The API success code 10000 is written out as a bare literal in the response handling of many fragments, including the order list and cancel-order handlers. If the backend ever changes that code, every copy has to be found and edited, and one missed copy breaks a screen silently. The success check should come from a single shared definition, with no change in behaviour.

In Order20Fragment there are two places that test for success against the literal 10000. The order list handler reads code from the JSON and rebuilds the adapter only when it equals 10000. The cancel handler compares gsonModel.code with 10000 before it resets pageIndex, calls orderListMethod and shows the toast. The same literal is repeated across OrderFragment, GoodsFragment, FindCarFragment, MineFragment, Mine2Fragment and probably other files. That repetition is the actual problem. I'm pointing all of them at a shared constant, success_code, in com.zenvanix.marry.base.Constants, so I need to import Constants here. The other option is a helper such as isSuccess on BaseGsonModel, but several handlers parse with a raw JSONObject and optInt, so a plain int constant fits both styles with no reshaping.

Behaviour has to stay exactly the same, which means success_code must equal 10000. I still need to check that value in Constants. Edge cases are unaffected: a missing data array still throws inside the try and leaves the rows as they were, and on a successful cancel the progress overlay is still left for the reload to hide. A test should pin down that code 10000 refreshes the list and a non-10000 code leaves it unchanged.